On Android 7.0 (API 24) and above, the evaluation popup opened as a drop-down below an anchor gets the wrong height, often zero, so it shows up collapsed or clipped. It should fill the space from the anchor's bottom edge down to the bottom of the visible screen area.

In the API 24+ branch of showAsDropDown, the code fills visibleFrame with anchor.getWindowVisibleDisplayFrame. That returns the visible frame of the whole window, not the anchor's own bounds. It then subtracts visibleFrame.bottom from rect.height(), where rect is the decor view's visible frame. Both values describe the same window, so the result is about zero, as the comment's own 1800 − 1800 example shows. Any top inset, such as a status bar, can even push it negative. The popup never gets the real space below the anchor.

I'll call anchor.getGlobalVisibleRect instead, so visibleFrame.bottom is the anchor's actual bottom in the root view's coordinates. I'll subtract that from rect.bottom rather than rect.height(), so both values are absolute coordinates and a top offset doesn't skew the result. I'll update the comment to match. The cast of the anchor's context to Activity stays as it is, and below API 24 nothing changes. A test should put an anchor partway down the screen and check that the height equals the visible frame's bottom minus the anchor's bottom. A useful edge case is an anchor partly off screen, where the visible rect is clipped.